When a reader taps an image inside an article, the article page sends a message back to the app over the web message channel, but the app does nothing with it. The tapped image should open full screen in the app's image viewer, with its caption shown, so readers can look at article photos properly. Some callers also reach the article's share url through getter and setter functions, and those must keep working. The article-open analytics parameters should be built as a map of non-null strings.

Today the article activity holds `shareUrl` as a plain Kotlin property, builds the analytics `params` map as `MutableMap<String, String?>`, and has no handler for results the web page posts back. The message comes in the shape {"event":{"payload":[{"url":…,"desc":…}],"type":…},"source":…}. Nothing on the activity turns it into a screen. I will add `handleWebResult(result: JSONObject)` for whoever receives the channel message to call. The activity already uses Gson, so I parse the JSON into the `WebMessageData2` model and not by walking the `JSONObject` by hand. The model's field names still need checking against that shape.

Only the first payload entry matters. I open `ImageViewer` with its `url` under "imgUrl" and its `desc` under "imgString". Those keys must match what `ImageViewer` reads, and I still need to confirm that. The payload can be missing, empty or null at any level, and Gson can return null. So I chain safe calls down to `firstOrNull()` and return quietly, because a stray or malformed message should not crash the article screen. A null url or desc is passed through as is. How the viewer copes with that is its own concern, and I should look at whether it guards against a null url. The handler logs the raw result with Timber first, so unexpected message shapes are easy to see. I also still need to check which thread calls it, since `startActivity` should run on the main thread.

For `shareUrl`, some callers use `getShareUrl()`/`setShareUrl(url)` as real functions. Declaring those next to the property would clash on the JVM with the generated accessors. I rename the property's getter and setter with `@JvmName("shareUrlProperty")` and keep the explicit functions delegating to the property. The other classes in this change handle their companion and adapter state the same way, so the pattern stays consistent. The `params` map becomes `MutableMap<String, String>`. The values put in are already forced non-null with `!!`, so the nullable value type buys nothing and probably does not match what the consumer of the map expects. I need to check that every value stored later in that block is non-null too.

A test should feed `handleWebResult` a JSON with one payload item and assert the started intent targets `ImageViewer`, with "imgUrl" and "imgString" set to that item's url and desc. It should also check that an empty or absent payload starts nothing, and that with several items only the first is used. Separately, `getShareUrl` and `setShareUrl` should round-trip through the property.